The banner component no longer compiles. The icon-frame and text-button components it uses now take differently named parameters, and the banner still calls them with the old names. The banner should build again with the same look: white rounded frame, primary-colored icon, medium text button.

The banner's icon slot calls SolvatecIconFrame.IconFrame with iconFrame, color for the white surface, shape and iconColor. Its action button calls SolvatecButtons.Text with size. Those components now expect different names. IconFrame takes icon for the painter, backgroundColor for the fill, shapeTypes for the shape and color for the icon tint. Text takes sizes. The same renames are being applied in the icon-frame previews, the menu chips and the informers. The trap is that "color" changes meaning. It used to be the frame fill and is now the icon tint. So I pass surface.white as backgroundColor and surface.primary as color, which keeps the same visual result. A straight rename of color would swap them.

Since these are named arguments, the order doesn't matter. No behavior should change: ROUNDED shape, Medium size, the null check on actionText, and onActionClick all stay as they are. A test worth having is a screenshot or semantics check of the banner that confirms the frame is white and the icon is primary. That would catch swapped colors, which the compiler would not.